The ActivitySortBinding class exposes its views as fields named a, b, c and d. This gives no hint of which is the view pager, the tab strip, the container or the back button. Callers should be able to reach each view through a name that says what it is, the same as the other screen bindings.

Right now ActivitySortBinding holds a ViewPager, a TabLayout, a StkEvent1Container and a TextView as public final fields named a, b, c and d. The constructor parameters carry the same single letters. Anyone wiring up the sort screen has to remember that b is the tabs and d is the back button, which invites mistakes. I want names that match the layout's view ids: vpSort, tabSort, container and ivBack. The suggest, shoot-finish, camera, main and paper bindings are getting the same treatment. ivBack stays a TextView even though the name reads like an image, because the type must follow the layout.

I am keeping the field order and the constructor's argument order as they are, so positional callers such as the generated Impl subclass still pass views in the same slots. Only the names change. Every use of .a through .d on this binding, probably in the sort activity, needs a look and an update. A compile of the project is the real check: any reference left on an old field name should fail to build.